The dialog for adding a fingerprint location should keep building and sending its data now that the location model uses the server's field names. The name, range, notes and the map's current latitude and longitude entered there must reach the server under ID, Name, Latitude, Longitude, Notes and Range. Otherwise the screen fails to compile against the model, and the new app-level tests cannot run.

Today the add-location dialog in ActivityFingerPrint gets its views with the old cast style, `dialog.findViewById(...) as ImageView`. It builds a ModelAddLocation with named arguments id, name, latitude, longitude, description and distance. Latitude and longitude come from currentLocation, which is the last settled camera centre or the intent's point. The model's constructor parameters are now ID, Name, Latitude, Longitude, Notes and Range, probably to match the keys the server reads. So those named arguments no longer resolve. The mapping is not one-to-one by name: description becomes Notes and distance becomes Range. The values stay the same: "0" for the id, the typed name, notes and distance, and currentLocation's coordinates as strings. A null currentLocation still gives the string "null", and I leave that behaviour alone.

While I'm in the same dialog code, I switch the lookups to the generic `findViewById<EditText>(...)` form. It says the type once and matches how the new Robolectric tests look up views. Any other place that builds or reads ModelAddLocation, such as the view model's addFingerPrintLocations path or an adapter reading old property names, still needs a look. A test should drive the dialog against the stub server. It should check that the submitted body carries Name, Range and Notes from the fields, and Latitude and Longitude from the current map centre.